Turning off "show images" in the appearance settings does not stop images from loading while the Wi-Fi-only option is still enabled and Wi-Fi is connected. The master switch should always win: with "show images" off, no images should load, whatever the Wi-Fi-only setting says.

Today isShowImages reads "show_images_wifi" from the "appearance_prefs" preferences first. If it is true, the result is simply ConnectivityUtils.isConnectedWifi(context), and "show_images" is never consulted. Settings probably grey out the Wi-Fi-only option when "show_images" is off, but the stored value stays true. So a user who enabled Wi-Fi-only and then turned images off still gets images on Wi-Fi. The fix is to honour the Wi-Fi-only flag only when "show_images" (default true) is also on; otherwise fall through to the existing branch, which returns "show_images". I prefer this over clearing "show_images_wifi" when the master switch flips, because reading the state in one place is more robust and keeps the user's Wi-Fi choice for when they turn images back on.

The doc comment needs rewording to match. The settings screen's dependency handling still needs a look to confirm the behaviour lines up with it. A test should pin down four cases: "show_images" off with Wi-Fi-only on gives false even when Wi-Fi is connected. Both on gives the Wi-Fi connection state. Wi-Fi-only off gives "show_images". With neither preference stored, the result is true.